Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. These magic numbers are hard to read and easy to get wrong. Express each check with the named Android version constant, keeping the same behaviour, across the adapter and the other screens that use them.

In this adapter, two places decide between setBackground and the deprecated setBackgroundDrawable. One sets the enlist button background when an act can be joined. The other sets the gray background after enlisting. Both compare Build.VERSION.SDK_INT with the literal 16. The comments explain that 16 is when setBackground appeared, but the literal itself says nothing. The same pattern repeats in the enlist dialog, the community activity and club fragment and the URL utilities. The camera-permission checks compare with 23.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the branches behave exactly as before on every device, including the boundary level itself, because >= stays. I'm not switching to ViewCompat.setBackground, because that changes call paths, and this task is about readability only. Other files with bare SDK numbers still need a look. No behaviour changes, so a build and a quick check that the buttons still switch backgrounds are enough.